The binding implementation for the unified order list item is hard to work with. It depends on a holder type named `o_2`, a static helper `ViewDataBinding.z`, and a text setter `g.N` imported from `coil3.network`. None of these names says what it does, and it is unclear whether they resolve against the data binding library at all. The class also cannot be driven through the generic "set variable by id" path, which adapters and tests rely on. It should read and behave like a normal data binding class, with the same visible behaviour for each bound view.

Right now `ListItemOrderUnifyBindingImpl` keeps its static `sIncludes` as an `o_2`. Its public constructor maps views through `ViewDataBinding.z(view, 11, sIncludes, sViewsWithIds)`. In `executeBindings` it writes text through `g.N`, which comes from a `coil3.network` import. It is unclear what `g.N` really is, and an image-loading package is an odd home for a TextView setter. The class has typed setters for callback, checkbox enabled, date, item and price; the price setter ends with `notifyPropertyChanged(107)` and `requestRebind()`. Nothing overrides the generic variable setter, so a caller that only holds a `ViewDataBinding` and a BR id cannot push values into it.

The fix is to speak the library's own vocabulary. The holder becomes `IncludedLayouts`. The constructor calls `mapBindings(null, view, 11, sIncludes, sViewsWithIds)`, keeping the same view count. Every `g.N(textView, text)` becomes `TextViewBindingAdapter.setText`. That adapter is the standard one, so the text semantics stay where the framework defines them and don't depend on a helper with an unclear name. I'm keeping the `ViewDataBinding` import. The sibling bindings for orders, lotes as seller and invoices get the same treatment, so the pattern stays consistent across list items.

I'm adding a `setVariable(int, Object)` override that dispatches on the ids the setters already use. Id 8 goes to `setCallback`, 12 to `setCheckBoxEnabled`, 31 to `setDateFormatted`, 68 to `setItem` and 107 to `setPriceFormatted`. Any other id returns false. I could have left callers to use the typed setters, but adapters and generic code often bind through ids. Without this method those bindings would silently do nothing. One edge case is the `(boolean)` cast for id 12: a null there will throw on unboxing rather than being ignored. That matches how generated bindings usually behave, but callers must not pass null.

The `ViewModelBindings` calls get clearer names. `setChecked` becomes `setCheckedValue`. `setVisible` and `setShown` both become `setVisibleOrGone`. This affects the content, loading and items views, and the comment about content and loading being shown inversely still holds. I need to confirm that `ViewModelBindings` exposes these names, and that `setVisibleOrGone` behaves as the old calls did. I'm less sure about `setShown` on `this.items`: if it ever used INVISIBLE rather than GONE, the layout of a single-item order would shift. The image still loads through `ImageViewBindingAdapterKt.loadImage` with `false`.

The dirty-flag masks stay as they are: 34 for the main block, 50 for the date text, 35 for the total text. The click listener is still attached to `mboundView0` only on a full rebind. Only what each block calls changes, not when it runs.

A test should inflate the item and check each `setVariable` id. Ids 8, 12, 31, 68 and 107 should return true and reach the matching setter, and an unknown id should return false. After `executePendingBindings`, it should check the id, title, items, date and total texts, and the checked state. It should also check that content and loading toggle opposite ways as the item's reloading flag flips, and that the items count view is GONE when there is only one item.